When an operator is viewing a player's inventory with /invsee and that player logs out, the view stays open on a player who is no longer there. The view should close on the next tick after the target leaves, so the operator never edits a stale live inventory.

Today /invsee on an online player probably opens a menu tied to that player's live inventory. Nothing seems to watch whether the target is still connected. Once Bob logs out, Dev's menu keeps pointing at an inventory that is about to be saved and unloaded, and clicks could be lost or go to the wrong state. Offline invsee is a separate path that works on the saved file and writes it back with a backup, so I should not send an open live view over to that mode. The simpler behaviour is to close it.

I want the check to run on the server tick rather than inside the logout handler. It then sits with the other per-tick menu upkeep, and logout does not need to know about viewers. A test should log Bob in, op Dev, open /invsee Bob, log Bob out, then tick twice. The output should end with the menu's last line followed by exactly one "[Dev/menu] closed", so the close happens once and is not repeated on the second tick.